When the saved system-message history for a player can't be read (a corrupt or truncated file, an unexpected class, or a failed deserialization), or when writing it fails partway, the underlying file stream stays open. Over time this can leak file handles in a long-running app. Loading and saving system messages should always release the file, whether or not reading or writing succeeds. Existing behaviour, such as falling back to an empty store on a failed load, should stay the same.

Right now `load()` wraps the result of `openFileInput` directly in an `ObjectInputStream` and closes it only after `readObject` returns. The save path does the same with `openFileOutput` and an `ObjectOutputStream`, closing only after `writeObject`. If the object stream's constructor throws (it reads a header, so a bad or empty file triggers this), or if reading or writing throws, control jumps to the catch block. The file stream is then never closed. The catch in `load()` silently builds a new `SystemMsgStore`, so this leak would go unnoticed.

I'll keep a reference to the raw `FileInputStream`/`FileOutputStream` and close it in a `finally` block that surrounds the object-stream work. The happy path still calls `close()` on the object stream, which flushes the output before the file is closed. Closing the underlying file a second time afterward should be harmless, since a repeated close on a file stream is probably a no-op. I'm choosing explicit try/finally over try-with-resources because the project may target an Android API level that lacks it. The outer catch blocks stay as they are, so a failed load still yields an empty store and a failed save still only prints the stack trace. If `openFileInput` or `openFileOutput` itself throws, there is nothing to close, which is why the open stays outside the inner try.

A test should feed a truncated or garbage file to `load()` and check that it returns an empty store. Ideally the test would also confirm that the input stream gets closed. A round trip of save then load should still keep at most the last 100 messages.